MissingKeyPredicate casts every value to JsonBuilder and looks up node.key. It is meant to test navigation destinations against a controller's saved back stacks, which are keyed by destination id. As written it fails on destinations. It should report a destination whose id has no saved stack.

Today both branches of the mode switch cast the value to JsonBuilder, null-check it with getClass(), and return true when owner.entries has no entry for b.node.key. OwnerStore's entries is a map from a destination's id (NavDestination.info.id) to a saved stack id, and the predicate is used while walking a destination's parents. So the values it receives are probably NavDestination, and the JsonBuilder cast would throw a ClassCastException. The fix is to cast to NavDestination and look up info.id, keeping the negation and the boxed Boolean.

I keep both branches even though they do the same thing. The comment says the mode does not change the result, and merging the branches would be an unrelated edit. The getClass() call stays, so a null value still throws. Callers that construct the predicate with an owner probably need a look to confirm they pass an OwnerStore. A test should check two cases. A destination whose id is a key in entries gives false. One whose id is absent gives true, in both modes.